When a user builds a new meeting and adds attachments in several rounds, earlier attachments disappear from the list. Adding a document after a picture drops the picture, and adding another picture after a document drops the document. Every attachment picked so far should stay listed after each new pick, whichever picker (photo or document) the user returns from. Otherwise the user cannot attach a mix of pictures and files to a meeting notice without the earlier ones silently vanishing before submission.

In `NewMeetingFragment` the attachment list is rebuilt after each picker result. In the document branch, `list.removeAll { !photoPath.contains(it.path) && !it.path.isNullOrEmpty() }` drops every entry with a non-empty path that the document picker did not return. The comment there already admits this differs from the photo branch. Because the document picker hands back only the new pick, any previously attached picture is discarded. The other result branch, which I take to be the photo path, has its own `list.removeAll { !path.contains(it.path) && !it.path.isNullOrEmpty() }`. It compares the list against what the picker returned, so any earlier document, which never appears in that selection, is thrown away.

The two pickers behave differently. The photo picker returns its whole current selection under `SELECTED_PHOTOS`, and the document picker returns one URI as intent data. Treating either result as the complete truth for the whole list is wrong. For the document branch I keep the pruning but limit it to entries where `!it.isPhoto`, so a document result can only ever affect documents. For the other branch I drop the unconditional `removeAll`, because it is the line that removes documents after a photo pick. I could instead add a symmetric `it.isPhoto` guard there. That needs a look, though: I should check whether photo entries are pruned or deduplicated elsewhere in that branch before deciding that dropping the line leaves photo handling correct. The updated comment in the document branch should describe the new behaviour: photos and path-less entries stay.

Edge cases I need to check. Entries with an empty path, probably already uploaded items, must keep surviving as before. A re-picked photo that is already in the list should not be compressed and uploaded a second time; I need to confirm that the `compressFile` filtering still prevents that once the pruning is gone. I also need to confirm that `adapter.notifyDataSetChanged()` still runs in both branches so the view matches `list`.

The test should follow the real flow. It signs in, opens the meeting main screen, taps the add button, and reaches the form. It then attaches a picture, a document, and a second picture through the 图片/文件 dialog choices. The fake photo result carries the accumulated photo URIs, matching the picker's whole-selection behaviour, and the document result carries only its one URI. After each round, once the new name appears in `attachRecyclerView`, the test asserts that every name picked so far is still listed. That catches both directions of the loss.